Two tests in the questionnaire activity test class each repeat the same five steps to reach the point where the heating question has been answered. They start the questionnaire, type a zip code, skip ahead, pick a type of home, then tick the heating answers. Only the chosen home and heating answers differ between them. The duplication makes the tests harder to read and means any change to that path has to be made twice. I want the shared path written once, with each test reading as just the scenario it checks.

Right now doneOnAMultipleAnswerQuestionKeepsItsAnswers and backThenSkipKeepsTheAnswersOfTheQuestionShown both build their starting state inline. Each calls startQuestionnaire, sets "12345" in zip_code_edit_text, taps action_skip, answers single_answer_question_item with a home type, and answers multiple_answers_question_item with heating choices. The first uses "Condo or apartment" with "Central air conditioning" and "Boiler". The second uses "Townhouse" with "Furnace" and "Heat pump". Everything else in that sequence is identical. It's test-only noise that hides what each test is actually about: Done versus Continue, then back and skip.

I'll add a private static helper next to startQuestionnaire. It takes the home answer and a varargs list of heating answers, runs the shared steps, and returns the Activity. The varargs match how answer already takes several labels for the multiple-answer question, so callers pass the same strings as before. I'm not adding parameters for the zip code or the skip step. Both tests use the same values there, and making the helper more general now would be speculative. A short doc comment will say where the helper leaves the questionnaire, since its name only hints at it.

In the first test, the "heating question" comment stays above the call. It still explains the Done-instead-of-Continue intent. Each test still starts its BackendServer before getting the activity, so the order relative to the backend stays the same. Nothing in production code changes, and there are no new behaviours to pin down. The check is that both tests still pass unchanged after the refactor, which confirms the helper reproduces the exact sequence, answer order included.